World-scoped variables are stored in the same storage that map-wide variables use, so they are not actually kept per world. They should live in each world's own storage, so that every world keeps its own copy while map variables stay shared.

Right now WorldVariables.get reads and writes its object through world.func_175693_T(), which is also where MapVariables is stored under "chaotica_mapvars". That storage is probably the shared, map-wide one, so "world" variables end up behaving like map variables, even though the doc comment ties them to a particular world. The fix is to send both the lookup (func_75742_a) and the first-time registration (func_75745_a) under DATA_NAME to the world's per-world storage accessor, getPerWorldStorage(). MapVariables keeps using func_175693_T, because map data is supposed to be shared.

The World class the tests use probably has to expose that per-world accessor, and whether it does still needs a look. Other callers that reach WorldVariables data directly through func_175693_T also need checking. The test should confirm three things: the WorldVariables instance is found in per-world storage under "chaotica_worldvars", the MapVariables instance is still found in func_175693_T, and a fresh World gives a different WorldVariables.